The account screen tests carry Android plumbing that has nothing to do with what the user does. Each start grants INTERNET and ACCESS_NETWORK_STATE by hand, even though Android grants normal permissions on install. The login-link test reaches into the test host through reflection to fire a VIEW intent. Other tests do similar manual permission and connectivity fiddling. The tests should read as user actions, such as opening a link, with the environment behaving like a real install, so they stay readable and less brittle.

Right now `start()` in AccountActivityTest calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for INTERNET and ACCESS_NETWORK_STATE before `Host.start()`. The login-link test gets `Host.launch(Intent, int)` through reflection, calls `setAccessible`, builds an ACTION_VIEW intent with the `antiradar-login://auth?token=…&login=…` URI, passes -1 and then calls `host.idle()`. The reflection is fragile: it breaks only at run time, not at compile time, if `launch` is renamed or its signature changes. Both pieces are set-up work that a user never does.

So the host should own this. If the test host grants the manifest's normal permissions itself, as Android does on install, then every test can drop the manual grants. That matches what UpgradeDescriptionActivityTest and FreeStarterApplicationTest also shed; the former still grants the location permissions by hand because those are dangerous, runtime ones. For the link, a public `host.open(String)` that resolves the activity owning the intent filter and idles is clearer than making `launch` public, because tests then talk in user terms, a URL, rather than intents and request codes. The same idea gives `host.row`, `host.allow` and `host.network(boolean)` in the feedback and voting tests.

The unused imports (Manifest, Intent, Method, RuntimeEnvironment, shadowOf) go. The Uri import probably stays if other code in the file uses it, which I still need to check. The test must still show that opening the link lands on AccountActivity with AccountFragment showing, logged in as tester@example.com with the name "Tester". That way `open` is shown to really route the intent, with the percent-encoded login decoded correctly.